When a Config is passed across the binder, the auto-print setting is lost. Everything else in it arrives intact, but the receiving side always sees auto-print as off, even when the caller turned it on. Config should come back from a Parcel with every field as written, auto-print included, so the remote side honours it.

Right now writeToParcel writes the showSignature flag as a single byte. It then writes appCode, partnerUserId, iboxMchtNo and partnerId as strings, and the print preference last. readFromParcel reads back in that same order. autoPrint appears in neither method, so after a round trip it keeps whatever default the object starts with, which is probably false. That is the cause. I'll encode autoPrint the same way showSignature is encoded: a 1 or 0 byte, read back as true for any non-zero byte. Keeping both flags together at the front keeps the layout easy to follow.

The order has to match on both sides, because any mismatch shifts every later value. The CREATOR probably goes through readFromParcel, so fixing that one method should be enough, but I'll check. The comments describing the byte order need updating too. A Robolectric round-trip test should set autoPrint to true and leave showSignature false, so a swapped pair of flags would fail. It should also check every string field and the print preference. A second case should confirm that a Config without a preference still comes back with a null preference.